The guard screen's pager wiring calls an adapter base class and a page-listener method whose names are unclear, and its title lookup borrows the `title` id from the `androidx.work` R class rather than the app's own. Many other fragments share these patterns. This code should read and build against the ordinary public AndroidX API and the app's own resources, with no change in behaviour.

Right now `MyGuardFragment` builds `GuardPagerAdapter` on a fragment-package class named `z`. It registers `AnchorPageChangeListener` through `contentPager.a(...)` and finds `titleView` with `androidx.work.R.id.title`. These are probably just the fragment pager adapter, `addOnPageChangeListener` and the shared title id under unclear names. So I switch to `FragmentPagerAdapter`, `addOnPageChangeListener` and `com.ixvavel.sixninexiu.R.id.title`. That drops a dependency on WorkManager's resource class for a view that belongs to this app's layout. I'm not adding a helper or a new base class. A straight rename keeps the adapter's constructor, its page list and the start-on-tab-0 logic exactly as they are.

The same three patterns appear elsewhere. `GuardFragment` has the pager pieces, `MyPropsFragment` has the listener, and the family, fans, settings, message and window-play fragments have the title id. All of them need the same edit, or the build keeps a mix. The comment in `FamilyHonorFragment` about the `androidx.work` R class still needs a look, since it will no longer match. The main risk is the id: the app's `R.id.title` has to resolve to the view the inflated title bar actually carries. A test should check that `titleView` is non-null and shows the expected text. It should also check that swiping the pager still drives `selectTab`, and that the adapter's count equals the list it was given.